Clean up the redundant casts in the mob classes. Each entity's ambient, hurt and death sound methods cast the sound registry lookup to SoundEvent, and the Lefty model's leg and arm animation wraps already-float arithmetic in float casts. These casts add noise, draw redundant-cast warnings, and mislead readers: at least one comment says the cast is needed because the lookup is not typed. Nothing about sounds or animation should change. Lookups that find nothing must still return null, and the pose at every limbSwing value must stay exactly the same.

Every sound method in the Lefty entity does the same thing: it builds a ResourceLocation, looks it up in SoundEvent.field_187505_a with func_82594_a, and casts the result to SoundEvent. That applies to the ambient sound (empty name), the hurt sound ("ffps_remake:scream") and the death sound ("entity.generic.death"). As far as I can tell, that registry is typed by SoundEvent, so the lookup already returns a SoundEvent and the cast does nothing. A cast of null is still null, so removing it does not change the case where a name is missing from the registry. The comments above these methods talk about lookup and registration, not the cast, so they can stay as they are. The same pattern appears in the other mob classes (Rockstar Chica, Helpy, Candy Cadet, Happyfrog, Mr Can-Do, Busket Bob, Pan Stan, Mr Hugs). The Busket Bob comment claiming the cast is needed and the Pan Stan comment about the cast passing null through both need rewording to match.

In the Lefty model's rotation code, leftleg, leftleg3 and rghtarm compute MathHelper.func_76134_b((float) (limbSwing * 1F)) or the 0.6662F variant. limbSwing is probably a float parameter, and a float times a float literal is already a float, so the outer cast is redundant. I will remove it only around those products. The head lines divide by (float) (180F / Math.PI). Math.PI is a double, so that cast really narrows a double and has to stay. Removing every cast in sight would change types or break the build there. Mr Hugs has a similar case where (float) 0.5 is better written as the literal 0.5F.

One edge case matters. If limbSwing turned out to be double, dropping the cast would produce a double argument and the code would fail to compile. So before editing I want to confirm the method signature. The arithmetic itself does not change: the multiply-by-one and the -1 and 1 factors stay, so leftleg and leftleg3 still swing opposite each other and the arm still runs at 0.6662 of the leg rate.

There is no behaviour change to test, so verification means checking the build and the output. Everything must compile with the redundant-cast warnings gone. A small check should confirm that the hurt-sound lookup for an unregistered name still returns null and that "entity.generic.death" still resolves. For the model, a check should confirm that leftleg and leftleg3 come out at +0.5 and -0.5 when limbSwing is 0 and limbSwingAmount is 0.5, as the existing comment states.